The facial capture callback in checkout no longer builds against the current customer information model and checkout screen layout. It reads the customer's ID type through an accessor and null assertion that the model no longer offers, and after a successful face capture it reveals a signature view reference that does not match the layout's binding. The callback should compile again and behave as before: the analytics event still records GCC, CPR or Passport, and the signature area appears once the face image is accepted.

Right now the callback fetches customerInformation from the customer controller, forces it non-null, then reads iDType with another null assertion, lowercases it and checks whether it contains "gcc", "cpr" or "passport" to set eventAttributes["id_type"]. The same chain of checks appears in two places, once in the existing block and once inside the ChatSupportHelper.isPersonalAuthenticated() branch. On success it also sets secondValueText to "Face.png", colours it with colorPrimary and calls show() on signature. The model now appears to expose the ID type as IDType, typed non-null, and the binding probably wants signatureLayout rather than the bare signature view. Related call sites elsewhere are also moving to explicit getters and setters and to renamed logAction parameters, so this looks like one coordinated alignment with current APIs.

I intend to keep the if/else-if chains exactly as they are and only switch the property name, dropping the null assertion because the type no longer permits null. Refactoring the duplicated chains into a helper is tempting but out of scope. customerInformation!! stays, so a missing customer still throws just as it does now. If IDType turns out to be a platform type that can be null at runtime, lowercase() would still throw, which matches what the current assertion does, so behaviour holds. Showing signatureLayout rather than an inner view also avoids the risk of the signature pad staying hidden inside a hidden parent, though I still need to check what that container holds.

A test should check that mixed-case ID types such as "GCC Card", "CPR" and "Passport" map to the right id_type value, that an unmatched type leaves the key absent, and that after facial capture succeeds the signature area is visible.